The presenter-key contract on MvpPresenterFactory is a Kotlin property named presenterKey, while some implementers, such as DailySummaryDashboardCard, override a getPresenterKey() function returning a nullable String. The cards do not agree on one shape, and the presenter cache is keyed inconsistently. The contract should be a single non-null key function that every card and fragment overrides the same way, so the code compiles cleanly and the keys stay reliable.

Today MvpPresenterFactory declares a presenterKey property. DroneDashboardCard overrides it with a stored val. Tasks and Video cards use getters, and MatterBaseLoadingFragment appends the wizard step to super.presenterKey. DailySummaryDashboardCard already overrides a getPresenterKey() function returning String?, which clashes with the property form and allows a null key. I'm turning the interface member into a non-null function and updating every implementer to override it. I prefer that over moving DailySummary to a property, because the function form probably matches what Java-side implementers and callers already expect. MvpDashboardCardDelegate and CardVideoLayout read the key when caching and removing presenters, so they switch to calling getPresenterKey(). MatterBaseLoadingFragment has to call super.getPresenterKey() so the per-step suffix survives.

In DroneDashboardCard, the return type of the layout-creating override also needs to widen to AlarmCardLayout<*>, presumably to match the base declaration. It still returns a CardDronesLayout. The drone key stays the simple name of CardDronesLayout. Tests should check that each card's key is unchanged, and Tasks and Video should still differ from their tags. A Matter test should confirm that distinct steps give distinct keys. Other implementers still need a look.